The paired-camera preview screen is moving its video panes from GL surface views to texture views. The device controller can only start a preview on GL surface views, so a paired camera cannot show live video in the new texture panes. Each pane needs its own live stream.

Today FenrofenDeviceController.startPreview only accepts a PPSGLSurfaceView array. It clears any earlier streams, builds one Bridge around the listener, and starts streams that render straight into those surfaces. The presenter and PairPreviewControlMode now hold PairTextureView arrays, and each texture view is given a stream tag equal to its vId. So the controller needs an overload that takes texture views. The callers also need to change: the mode keeps the textures and calls the new overload, and the presenter's setSurfaceViews and startPreview3 switch to the texture type.

A TextureView cannot take a surface target the way the GL view does. For each view I pass null as the render target and give a FrameListener that forwards the RGBA buffer, width and height to view.onFrame. Each stream uses the view's own stream tag, not videoId. Only the first started stream gets the bridge, so the listener hears one set of callbacks. That check reads previewStreams.isEmpty(), and stopPreviewStreams() at the top should leave that list empty, which I still need to confirm. A stream that fails to start (null) is skipped and not tracked. Because of that, if the first start fails, the next stream gets the bridge. A test should check three things: one stream per texture view on its tag, frames reaching the right view, and exactly one bridged stream.